The app list hands the user's session to two partner apps: 商务通 gets the login details, and 外勤管家 gets the session id. Today any installed app with the right package name receives them. For 外勤管家, any app that declares the matching action can receive them. Only partner apps signed the same way as ours should get the session. Any other app should count as not installed, and the user should get the usual download prompt. The download links should also use https.

In the click handler, index 1 builds an explicit ComponentName for com.sms.swt / com.swt.MainActivity and puts login data in the extras. Index 2 sends an implicit intent with only the action com.palmit.mg.activity.AuthorizeActivity and the session id. The only thing that decides who receives these today is whatever resolves the intent. Matching a package name or an action says nothing about who built the receiving app. Each branch already catches any exception and calls showMess with a download URL, so the "not installed" path is already in place.

My plan is a small helper called before each launch. It compares our signature with the partner package's signature through PackageManager.checkSignatures. Anything other than SIGNATURE_MATCH throws, and the existing catch then shows the download dialog. An uninstalled package gives a non-match result too, so it takes the same path. Filtering the results of queryIntentActivities would also work, but it is heavier. A signature-level permission would need the partner apps to change. Checking the package alone is not enough for index 2: the implicit intent could still resolve to another app that declares the same action. So I also pin that intent to com.palmit.mg with setPackage. I am switching both download URLs to https as well, and the existing download-dialog test has to expect the new URL.

A test should register both partner apps plus a third app that answers the same action, all signed differently from us. It should then check that nothing is started and that the 未安装外勤管家 dialog appears. After the partners are given our signature, the first click should start the swt component with the password extra. The second click should produce an intent whose package is com.palmit.mg.